Leaving the third-party binding screen can crash the app when no user record is stored, for example after logging out or after storage is cleared. Closing the screen should never crash. The rebinding hint should still appear whenever a stored user has neither QQ nor WeChat bound.

In onDestroy of BindThirdActivity, after super.onDestroy(), the code calls UserInfoBean.loadUser() twice and immediately reads getIs_qq() and getIs_wechat() from the result. If loadUser() returns null, because nothing is stored or the user has logged out while this screen was open, the first call throws a NullPointerException during teardown. It also reads storage twice for one snapshot. The fix is to load the user once into a local, return early if it is null, and otherwise read both flags from that one object. The toast condition, both flags equal to 0, stays as it is.

I skip the hint entirely when there is no user. The hint is only useful to someone logged in. Treating a missing user as unbound would show advice that makes no sense after logout. A test should check three cases. With loadUser() returning null, destroy completes without a crash and shows no toast. With both flags 0, the toast appears. With either flag nonzero, no toast appears.